The statistics reporter's parameters are named after ad fields: adUnitId, optionCode, title, message, description, iconUrl, imageUrl and actionText. The values they carry are statistics event fields, such as the operation code, the statistics object, entity, tab and location ids, a related object, an advert id and a remark. Anyone mapping a tracking call, for example the event-to-field mapping in the reporting helper, has to guess which ad-named slot holds which report field. The parameter names should match the report's own field vocabulary. Reporting, queueing and the stored format must not change.

The reporter has three layers. The event helper collapses many optional inputs (eventName, page, from, type, location, result, amount, extra and others) into eight slots and calls the private send(). send() returns silently if the tracker has no valid config. It throws if the operation slot is empty. If the tracker is not initialized yet, it queues the event through recordData, which writes a StatisticTempData row with dataType 103. Otherwise it forwards the eight values positionally to StatisticsLogger.reportEvent. Later, fire() reads the queued rows and pushes each one back through send(), deleting a row only after send() returns.

The problem is naming, not behaviour. Every layer uses ad-style names, while the values are statistics fields. The slot called adUnitId actually receives value or modeValue. The slot called optionCode receives the event name or page. title receives from, label or className. The storage columns then cross over: recordData stores optionCode in the adUnitId column and adUnitId in the placementId column. Reading any single call site means keeping that crossover in my head.

I want to rename the parameters of send() and recordData, and the named arguments in the helper and fire(), to the report vocabulary. That gives operationCode, statisticsObj, entId, tabId, locationId, relObj, advId and remark. I will leave the StatisticTempData column names alone. Renaming them would change the database schema and need a migration for rows already queued on devices, which is far more risk than a readability fix justifies. So the entity keeps its ad-style fields, and the mapping between report names and columns lives in exactly two places: recordData when writing and fire() when reading.

Those two places are where a mistake would silently corrupt data. fire() must pass temp.adUnitId as operationCode and temp.placementId as statisticsObj. recordData must write operationCode into adUnitId and statisticsObj into placementId. The remaining six columns map in order: title to entId, message to tabId, description to locationId, iconUrl to relObj, imageUrl to advId, actionText to remark. Rows already in the table were written under the old names but with the same columns, so they replay identically. The positional call to reportEvent must keep the same order: operation code first, then statistics object, then the six others. The config check still runs before the empty-code check, and I will update the comment there to use the new name. The exception text still says "optionCode cannot be empty". I will leave that string for now, though it no longer matches the parameter name.

recordData is public, so any caller using named arguments would stop compiling. I still need to look through the project for its callers and for anything else that calls into this object by parameter name. send() is private, so its rename stays inside this object.

A test should pin down the round trip. With the tracker uninitialized, a call through the event helper should store a row whose adUnitId holds the event name and whose placementId holds the value. Each of the other six columns should hold the expected input. After initialization, fire() should produce a reportEvent call with the same arguments, in the same order, as a direct call made while initialized would. A second test should confirm that an empty operation code still throws only when the config is valid.